ParentPathProducer and several composable restart lambdas implement function interfaces under unclear names (J2.l_2, I2.e_2, I2.a_2, with methods k and b). They should use the standard Kotlin Lambda and FunctionN types with invoke, so they interoperate with kotlin code expecting real function types and read clearly.

Right now ParentPathProducer extends l_2 and implements e_2, and its two-argument entry point is named k. It takes a Path and a FileSystem, checks that path is not null, and goes on from there. The same e_2 with k pattern shows up in the Compose restart binders (ActionBinder, ParamBinder, ContentBinder, BoxRestart and others), and NoViewModelStoreOwner uses a_2 with b. Code that expects a kotlin.jvm.functions.Function2 or Function0 can't take these objects directly, and the names hide what they are. The arity argument passed to the constructor, 2 here, fits Lambda's constructor.

I'll switch the base class to kotlin.jvm.internal.Lambda, implement Function2, and rename k to invoke while keeping the body as it is. A bridging adapter would just add another layer. Every caller that invokes k or b directly needs a look and has to move to invoke. Other implementors of e_2 elsewhere probably need the same treatment. A test should confirm that ParentPathProducer.instance is a Function2 whose invoke gives the same result k did, and that a null path still fails the not-null check.